Two problems in the API request class. Requests built for the Volley path never report success to their listener. They also ignore the endpoint and body handed to them. On the other path, HTTP responses are never closed after parsing, so connections can leak. Both paths should deliver results reliably and release their resources.

In the Volley path, `buildRequest(endpoint, body)` builds a `JsonObjectRequest` from `getBody()` instead of the `body` argument. It passes `null` as the success listener and the raw `errorListener` field for errors. So a successful response is simply dropped, and the `endpoint` parameter is never used. I'll get the listener pair from `createListeners(endpoint, NetworkHelper.selectLabel(method))` so this path is wired the same way as the others. I'll forward the JSON response to `pair.first` and errors to `pair.second`, and send the `body` the caller passed.

The response goes to `pair.first` through an unchecked cast to `T`. That only holds when `T` really is a `JSONObject`-compatible type, so I need to check what callers expect and what `createListeners` does with it. On the other path, the callback calls `parseResponse(response.body(), ...)` but never closes `response`. I'll close it in a `finally`, so it is released whether parsing succeeds or throws into `deliverParseError`.

Tests should check three things. A successful Volley request reaches the success listener. The body sent is the one given to `buildRequest`. The response is closed even when parsing fails.